The settings screen, like the app's other activities, reaches the analytics tracker through single-letter names (`b`, `b.a()`, `a(...)`) whose meaning is unclear. That code is hard to read and likely won't build against the analytics library's documented API. It should use the library's readable tracker API and still record a "/Settings" page view whenever the screen resumes.

Right now SettingsActivity imports `com.google.android.apps.analytics.b` and stores it in `analyticsTracker`. It fetches that object with `b.a()` in onCreate. In onResume, after a null check, it calls `a("/Settings")`. Nothing in those names says they are a singleton lookup and a page-view call, and the analytics jar the project builds with probably exposes `GoogleAnalyticsTracker`, `getInstance()` and `trackPageView(String)` instead. I'll switch the import, the field type, the lookup and the tracking call to those names. The null guard and the "/Settings" path stay exactly as they are, so the reported data doesn't change.

The same pattern appears in StationMapActivity, QuickPlannerResultActivity, MetroParkingActivity, RecentFaresActivity, RecentPlansActivity and MetroInfoActivity. Those need the same edit, and, in all of them except StationMapActivity, their `adView.a(new com.google.ads.c())` calls become `loadAd(new com.google.ads.AdRequest())`. Whatever starts the tracker session still needs a look. A check should confirm that resuming settings tracks "/Settings" each time and does nothing when the tracker is null.